When the shop database can't be opened on startup, for example because something else occupies the spot where its file should be, the splash screen breaks instead of carrying on. It should still end at the language chooser, so a damaged local store doesn't lock users out of the app at launch.

Splash opens a DataBase in its startup path and relies on it later without checking. The language fallback in the catch block calls db.UpdateLng("TH"). If the database never opened, db is null and that call throws inside the handler. The GCM branch, taken when the device is already registered on the server, uses db to rebuild the token table. onDestroy calls db.close() unguarded. Mem_Id also starts out null and probably gets used before the database would have filled it in. I'll guard each use of db with a null check, skipping the token rebuild when there is no database, and give Mem_Id an empty default. I'm not trying to repair or recreate the file here, because the aim is only that the flow survives.

The test puts a directory where Shop.db belongs so that opening it fails. It marks GCM as registered on the server so the guarded branch is exercised. Starting from the launcher, it asserts that the next activity is Activity_ChooseLanguages, and it removes the directory afterwards.